Leaving the splash screen can misbehave. Pressing back during the splash can still let a queued guide or ads step run after the user has left. The guide path does not record that ads were handled. The splash also hands off to the wrong main screen. It should open the grouped main screen and stop cleanly when dismissed.

Right now the splash flow posts messages to mSplashHandler: when the splash ends and isCanShowGuide() is true, it sends MSG_WHAT_GUDIE. On that branch isShowSplashEnd is set but isShowAds is not. Other logic that checks isShowAds probably treats ads as still pending, so it could try a second transition. I set isShowAds to true before posting the guide message so the flag reflects that this path has taken over. The navigation method already clears handler callbacks before building its Intent, but it targets MainActivity. The app's entry screen is MainActivityGroup, so the Intent should point there. The banner extras stay as they are.

onBackPressed just calls super and finish(), so delayed messages already queued on mSplashHandler can still fire and launch the next screen after the user backed out. Clearing callbacks and messages first is simpler than checking isFinishing() in every handler branch. A test should press back mid-splash and confirm no guide or main screen appears. It should also check that normal completion opens MainActivityGroup.